The collection lists and the news tab break in a few everyday situations. Deleting two collected articles in quick succession can remove the wrong rows or leave one behind. Opening my collections with no network leaves the pull-to-refresh spinner turning forever on both the news and the posts tabs. Leaving the collections screen while a refresh is still running can crash the app. When the next page of the news list or of collected posts fails to load, there is no working retry that asks for that same page again. All four should behave correctly and be covered by tests.

The collections screen is a PersonalFocusActivity holding a CollectNewsFragment and a CollectCommunityFragment. Each row has a right-hand menu button that sends a delete. The news tab lives in MainActivity as a NewsFragment. My existing tests reach a fragment's view through a page helper, but that helper takes a PersonalFocusActivity, so it cannot reach NewsFragment inside MainActivity. Widening its parameter to FragmentActivity is enough, because all it uses is getSupportFragmentManager. The existing callers keep working.

The delete bug is probably a timing problem. If the row to remove is found from a position captured at click time, or from state shared between clicks, then a second delete issued before the first reply arrives can remove the wrong row. To pin this, the test holds the stub server's lock. It clicks the first row's delete, waits until app.server.inFlight() reports one request, then clicks the second row's delete, and only then lets the server go. The comment says the server answers the first before reading the second. After settling, the server's "collects" table has to be empty and the list has to show "暂无数据". That checks both the server side and what the user sees. The fix should make each delete remove the row it was issued for, probably by identifying the row by its data and not by a stale index.

For the offline case, the failure callback probably never turns the SwipeRefreshLayout off. The test signs in, stops the server, starts the collections activity, and asserts that swipeLayout is not refreshing in both fragments. Both tabs matter, because each one probably has its own load path and its own error handling.

The crash on leaving most likely comes from a response arriving after the fragment's views or activity are gone, and the callback then touching them. The test builds the activity through an ActivityController so it can drive the lifecycle itself. It calls onRefresh on every fragment that is a SwipeRefreshLayout.OnRefreshListener, destroys the activity, and then settles so the pending replies get delivered. The test asserts nothing, because its point is that nothing throws. The callbacks need to check that the view is still attached before they do any work, or the request needs to be cancelled by its tag when the view goes away. I still need to look at how OkHttpHerlper tags requests before I pick between the two.

For load-more, a failed next page should show "加载失败，点击重试". Tapping it should ask for the same page and not skip ahead. The page counter probably advances before the request succeeds. To get a second page, the test adds twenty copies of the first article and of the first post collection under new ids. It opens the news tab and the collections, stops the server, and scrolls both lists to the end, expecting the retry row. Then it starts a new StubServer and points zhuyun.baseUrl at it. That only works if the base URL is read per request, which I should confirm. After tapping retry in each list, the last request to getSgzyCmsArticleList and to getCommunityCollectList must both carry page "2".

The same retry and leave-while-loading checks are being added for the community tab, and a product-paging check for the service list, so the load-more and lifecycle handling is probably shared code that those tests also exercise.